Copying process flow diagram objects and pasting them should reuse the copied data objects as they are and give fresh transforms of the same kinds on each paste. Today the whole selection goes through Java serialization, so pasted data objects are detached copies.

Today PFDCopyPasteSerializer writes the copied model objects into a byte array with an ObjectOutputStream. Each getObjects() call reads that array back, so every paste returns deep copies of everything, data objects included. The serializer is going to keep the data objects as references in a transient field. It will only remember kind, name and description for transforms, and create new ones through the job's object factory when pasting.

That only works if the clipboard passes the serializer along untouched. PFDFlavor is built with the DataFlavor(Class, String) constructor. That gives the serialized-object MIME type, so the clipboard may serialize the serializer, and a transient field would come back null. I'll switch the flavor to javaJVMLocalObjectMimeType with class= PFDCopyPasteSerializer's name, so the same instance is handed on inside this program. Pasting into another JVM is then dropped, which I accept. Callers of getObjects need to pass the job. A test should check that pasting twice gives the same data objects but distinct transforms.